Logging tags are named inconsistently across the activities. ShopDetailActivity uses TAG3, while other screens use TAG2, TAG4, TAG7 or TAG8. The numbers carry no meaning. They make the code harder to read and to grep, and they invite confusion when copying code between classes. Each activity should use one plainly named log tag, the same way everywhere in the app.

In ShopDetailActivity the log tag is a private static final String called TAG3, built from the class's simple name. It is used in the detail response handler and in the evaluate-list response handler. The trailing digit does nothing. It is private to the class, so there is no collision to avoid. It probably just reflects an ordering across files. The same pattern shows up in ServiceAreaActivity (TAG2), WriteCommentActivity (TAG4), GoodsPurchaseActivity (TAG7) and OneDollarMainActivity (TAG8), so I'm renaming the tag to TAG in each of them rather than only here.

I'm keeping the value as getSimpleName(), so logcat output stays identical and only the identifier changes. One risk is a base class such as BaseActivity or BasicActivity already exposing a TAG. A private field of the same name would hide it, which is fine, but I should confirm nothing relies on the inherited one. Every reference in each file has to be updated, or it won't compile. Beyond a successful build, there's nothing a test needs to pin down.